In the initial response parser, the local that holds the entity being built has exactly the same name as its class, InitialResponseEntity. That makes the method hard to read, since every setter call looks like a static call, and it sits oddly next to the genuine static call createEmptyInstance(). The local should follow Java camelCase naming so a reader can tell the instance from the type. This is part of a wider tidy-up of unclear local names. Parsing behaviour must not change.

Right now the parse method declares a local called InitialResponseEntity of type InitialResponseEntity. It then calls setRecognition, setUpdateMessage, setDemoUrl, setPackageConfig, setLanguages, setDefaultLanguage and setLatestVersion on it and returns it. Java resolves a name that is shadowed like this to the variable, so the code works. A reader, though, can't easily tell the instance calls apart from InitialResponseEntity.createEmptyInstance(), which is a static call and appears both in the early return and in the JSONException catch. I'll rename the local to initialResponseEntity and update each setter call and the final return.

The two createEmptyInstance() calls need care. The one in the catch block comes after the local is declared, so the name there resolves to the variable. Because createEmptyInstance is static, it still runs the same method. After the rename those calls name the class directly, which makes the intent clearer. Behaviour stays identical: the same object is filled and returned, and the same fallback is used on error. I'm not restructuring the method or moving the try block, because the goal is naming only. The same clean-up covers other names elsewhere, such as numbered suffixes, underscores and capitalised locals. Existing parser tests should keep passing unchanged. If any exist, they should check that valid JSON fills every field and that malformed JSON yields the empty instance.